When the app demands a required update, the play screen refuses most calls but must still let the player end a running session. The test for this only checks that "end" does not answer UPDATE_REQUIRED. It never starts a session, so it cannot show that ending actually reaches the play service. We want the test to prove that a real, started session is ended on the server.

Today, aRequiredUpdateLetsOnlyEndThroughAndUpdateOpensTheOffer sets a required update offer. It checks that support-list is refused with 426 and UPDATE_REQUIRED. It then asserts with assertNotEquals that posting "end" does not give the code UPDATE_REQUIRED. That is a negative check. An "end" that fails for an unrelated reason, such as no session existing, would still pass. So I want the test to begin from a real session. It boots the page, signs in 09120000001 and gives the account 3_600 seconds of balance. It calls play-start and keeps the session id. It closes the PlayTransport that play-start hands to the next activity through the "play_transport" extra, so nothing keeps running once the session is started.

Once the offer is in place, "end" must report ok true. The server must also have received exactly one call to sessions/$id/end, which I can check through server.callsTo. That proves the request went through and was sent only once. The update and changed-offer checks stay as they are. Because the play-start launch is read with nextStartedActivity first, the later read of the update intent still gets the APK URL. assertNotEquals is then no longer used, so its import goes.